The daily ad counters in AdShowRecorder detect a new day through a same-day check in the gzsyhsdk module's DateTimeUtils. ShowFrequencyManager does the same check with its own DateUtils. These duplicate helpers should give way to the shared same-day utility in the basis library, so every daily-reset path decides "new day" the same way and the SDK keeps only one implementation.

AdShowRecorder has two lazily loaded stores from AdCountStorage: one holds per-position counts, the other per-record counts. Each has a storeTime. Before a store is used, its storeTime is compared with System.currentTimeMillis() through DateTimeUtils.isSameDay. When the day differs, storeTime is set to now and the counts start over from an empty ConcurrentHashMap. ShowFrequencyManager does the same with its creationTime, but goes through a different helper, DateUtils. Two module-local helpers answer the same question, and they may differ on timezone or day boundaries. I want a single source of truth, com.syvetor.basis.utils.TimeUtils.isSameDay. It takes two millisecond timestamps, which probably fits both call sites with no other edits.

In this file that means a new import and the same one-word swap in both checks. The argument order and the reset logic stay exactly as they are. I still need to confirm that TimeUtils.isSameDay uses the local calendar day as the old helper did, or counters could reset at the wrong hour. A storeTime of 0 from an empty store should still count as a different day. After migration, other callers of DateTimeUtils and DateUtils need a search before those classes go away. A test should pin down that timestamps on either side of local midnight reset the counts, and that two timestamps within one day keep them.